The media cursor wrapper builds its offset-adjustment job through the job queue's single-letter API, `new o(...).a(...)`, which is unclear to read. Other job classes are moving to the library's readable `Params`/`addTags` names, and this file must match so it keeps compiling against the shared `LocalJob` constructor.

In `adjustItemOffsets`, SmartMediaCursorWrapper creates an anonymous `LocalJob`. It passes an `o` built with `Priority.HIGH.ordinal()`, calls `a("AdjustOffset", "Media")` on it, and uses `RetryPolicies.NEVER`. `LocalJob`'s constructor now takes `Params` instead of `o`. Because of that, this call site has to change in the same step or it probably stops compiling. From context, `a` with string arguments attaches tags, the same way it does in `LocalJob`'s varargs constructor and in the tags wrapper's populators. So the readable equivalent is `new Params(...).addTags(...)`.

I'm only renaming here. The priority ordinal, the two tag strings and the retry policy stay the same, and `onRun` is not touched. I could route this through `LocalJob(String... tags)` instead, but that constructor forces VERY_HIGH priority, which would change behavior. Any test should confirm the job still carries HIGH priority and both tags. Other callers of the old names across the project still need a look.